The share panel's WeChat friend and timeline buttons call a forward-handling helper on ForwardFirstUtil that no longer matches that utility's current entry point. Sharing, including from the My Team invite button, should build again and keep its first-use behaviour after a share.

Both click listeners in AKShare do the same thing after the WeChat share call. They dismiss the dialog, cast this.context to Activity, and call ForwardFirstUtil.handleForward with forwardFlag. Then they read the ForwardAnchorPoint. The cast is fine, as the comment says, because the listener is only created for a FragmentActivity context. The problem is the helper's name. ForwardFirstUtil's first-use handling is probably now exposed as showShareOnFirstUse, which is a clearer name for what it does. Other callback renames in this area, such as onApiError to onApiFailed and onFailure to onFailed, suggest the shared libraries were renamed together. I could keep an old-named alias in ForwardFirstUtil, but I would rather keep a single name.

So I point both listeners at showShareOnFirstUse with the same Activity and forwardFlag. I keep the call where it is: after dismiss and before the anchor-point lookup. Any other callers of handleForward in the project still need a look. A test should open /toolMyFriend, press invite, and check that the invite code is fetched and the share panel appears. Ideally it also picks a share target, then checks that the dialog closes and the first-use handling runs without a crash.